The media list module doesn't build. The adapter, view holder, file helper and data source disagree with PreviewItem on how to read an item's path and selection state. The callers and the model need to agree so selection, deletion, sharing and paging work again.

PreviewItem takes its path as a private constructor property and exposes a getPath() accessor, which ImagePreviewItem already calls. Its selection flag is a Kotlin var named selected. Callers use three different forms. The adapter writes it.selected and reads oldItem.path. The file helper reads mediaBean.isSelected and mediaBean.path. The view holder calls isSelected() and setSelected(). The .path reads cannot compile against a private property. The selection accesses split across property and method styles, so they can't all match one declaration.

I'll rename the model's flag to isSelected. That already matches the file helper, and Kotlin also exposes isSelected()/setSelected() to Java callers. Kotlin call sites then use the property form, including the view holder. Every .path read becomes getPath(), so path stays private. Renaming back to selected instead would mean touching as many callers.

Behaviour should not change:
- selectAll still marks only image and video items.
- deselectAll still clears every item, headers included.
- areContentsTheSame still compares paths only.

Several other files need the same fixes, and those also still need a look:
- The data source's getKey.
- The Glide imports in the preview items, whose short names are unclear. They should use RoundedCorners, SimpleTarget and Transition.
- The copyFileToGallery calls, which become extension calls on File.

A test should pin down that selectAll and deselectAll flip isSelected as described, and that diffing keys on getPath().